In the report-data screen, several local variable names do not match what they hold. They look like leftovers from other screens. The line spinner's adapter is called topSpordListSpinnerAdapter. Both station spinner adapters are called responsiblePartySpinnerAdapter. A LuasLine value is named luasLineId. The location manager local carries an "m" field prefix, and the validation alert is named nButtonsDialog. Anyone reading this code is misled about what each object is for. I want these names to describe their real purpose, with no change in behaviour, so the fragment reads correctly and is easier to maintain.

This fragment builds three spinners. The "travelling on" spinner takes an ArrayAdapter over getLineNames(), and its rows follow LuasLine.values() order. The "travelling to" spinner takes a ReportDataSpinnerAdapter over the station list, with a blank row at position 0. The "next stop" spinner takes another ReportDataSpinnerAdapter over stopNames, also with a leading blank row. The fragment also resolves the selected line, reads a last-known location in loadLocation(), and shows a validation AlertDialog. None of that logic is wrong. What is wrong is the names.

The line spinner's adapter is called topSpordListSpinnerAdapter. I cannot tell what that name refers to, and it says nothing about Luas lines. The destination adapter and the next-stop adapter are both called responsiblePartySpinnerAdapter, which has nothing to do with stations. Because they share a name, a reader can easily think they are the same object. They are not: they live in separate scopes. The value taken from LuasLine.values()[travellingOnSpinner.getSelectedItemPosition()] is named luasLineId, but it is a LuasLine constant, not an id. It is then passed as luasLineId.getId() into getLineItemById, which reads as if we take an id of an id. In loadLocation(), mLocationManager is a plain local, so the "m" member prefix is misleading. The dialog built from the builder is nButtonsDialog, but it is the validation dialog.

I rename only these locals, each to what it holds: linesSpinnerAdapter, destinationSpinnerAdapter, nextStopSpinnerAdapter, selectedLine, locationManager and validationDialog. All of them are method- or block-local, so no other class can refer to them and there is no API surface to preserve. I am deliberately leaving alone the slightly redundant pair where selectedLine is resolved back through getLineItemById(selectedLine.getId()) into line. The comment there says the lookup returns the same constant, and changing that would be a behavioural cleanup, not a naming one. Keeping this purely a rename keeps review trivial.

There are a few edge cases to check. Each rename has to cover every use in its scope. In loadLocation that means both getProviders(true) and the getLastKnownLocation call inside the reverse loop over providers. No new name may shadow a field, and the two station adapters must stay in their own blocks. I should still check that the fragment has no field already named locationManager or selectedLine, because a local with that name would hide it silently. The permission check and the loop order, last provider to first with a break on the first non-null fix, stay exactly as they are.

The same kinds of leftover names appear elsewhere, so I fix them together for consistency. TestModeMainFragment has the same mLocationManager local in its own loadLocation, used for getProviders, isProviderEnabled and requestLocationUpdates. It also has lambda parameters view1, view12 and view13, which simply become v. TramStopInfoParserHandler has RSS-era names: mRssParserListeners, rssItem, rssFeed, and etStamp for the created attribute. PassengersListAdapter has EMPTY, which holds a space, and notifyTramStopSelected, which actually notifies a count selection. All of these are private, so the renames stay inside each file.

There is no behaviour to test beyond what already exists, so the main guard is compilation plus the existing flows. The line spinner should still map position N to LuasLine.values()[N]. The destination and next-stop spinners should still preselect by name, with the blank row at index 0. loadLocation should still return the first non-null last-known fix. The validation dialog should still show and dismiss on OK. A quick manual pass through the report screen is enough to confirm nothing moved.